In GanttTaskMoveSingleton, getAdjustCommand and getDragCommand each store the map lookup in a local variable named className and then return it right away. This is needless clutter that static analysis flags. The methods should return the lookup result directly, with identical behaviour.

Both methods fetch their map, through getAdjustMap or getDragMap, and build a key by joining key, an underscore and billFormId. They look that key up, assign the result to a local className and return it. The local adds nothing: it is never reused, and its name suggests a class when the value is only a command string. I'll return the lookup expression directly in both methods.

The result stays the same. A pair with no registered command still returns null, as the existing comments say, and a null key still throws from concat just as before. I won't touch the key building or add null guards, since that would change behaviour beyond this cleanup. Nothing else should need changing. A test could confirm that a registered pair returns its string and an unknown pair returns null for both methods.